The theme tokens and the wrapper composable live in a bare top-level `theme` package, and the wrapper is named in lowercase as `pulseTheme`. We want them under the app's own namespace, `app.pulse.theme`, with the wrapper renamed to `PulseTheme`. Every preview and screen should compile against the new names.

This file brings in `gutter`, `iconSize`, `iconStart`, `regular12`, `textStart` and the `pulseTheme` wrapper from the unqualified `theme` package. Its Preview wraps `TodoAddItem` in `pulseTheme { }`, and the KDoc says the same name. A bare `theme` package can clash with other modules, and a lowercase composable wrapper breaks the usual Compose naming style. The token file now declares `package app.pulse.theme`, so the old imports will no longer resolve.

The fix here is simple: point each import at `app.pulse.theme`, and replace the wrapper call and the doc comment with `PulseTheme`. The token names themselves do not change, so nothing else in the row needs to be touched. The same edit is needed in every file that imports from `theme`. I will probably need to search the whole project for any imports or `pulseTheme` calls I have missed. There is no behaviour to test. A successful compile, with the previews rendering, is the check.